Logging across the app and its tests goes through a facade with unclear names: a listener type `a` with a method `b(level, message)`, registered by reaching into `e_2.a.b`. Nobody can tell what these do without digging. The app should log through the standard `com.orhanobut.logger` API instead. The shared test base must still capture every logged message so tests can assert on log output.

Today `AppTestBase` builds a recorder from `a` whose `b` adds each message to `logged` and returns false. It registers the recorder by adding it to `e_2.a.b` before each test and clears that list in `resetProcess`. Call sites elsewhere use `e_2.b` and `e_2.a`, and those move to `Logger.d` and `Logger.e`. That leaves the recorder as the last consumer of the old listener type here. I am switching it to a `LogAdapter` rather than keeping a shim over the old list, so the tests exercise the real dispatch path.

The adapter splits into `isLoggable` and `log`. `isLoggable` has to return true for every priority, otherwise messages at any priority it rejects would never reach `logged`. `VpnApplication` also registers an `AndroidLogAdapter` whose `isLoggable` returns false. That should not affect the recorder, but it is worth confirming. Teardown uses `Logger.clearLogAdapters()` so adapters do not pile up across tests. A test should confirm that both `Logger.d` and `Logger.e` messages land in `logged`.